Activity classes look up their views through `getView2` in `initViews`, while the base activity's plain `getView` is the intended lookup. Every `initViews` across the activities should use `getView` consistently, so view wiring reads the same everywhere and the odd second name can be dropped.

In `Organize_Power_Activity.initViews` the back button, the `MyList` power list, the post button and the type-select image all come from `getView2(R.id.…)`. Each result is cast and then wired with `setOnClickListener(this)` or stored in a field. The other activities (`Fans_Manager_Activity`, `Account_Replace_Activity`, `Sign_Day_Activity`, `Show_Car_Activity`, `Organize_detail_Activity`) follow the same pattern. It is unclear why the second name exists. I am assuming `getView` in `BaseActivity` takes the same id and returns the same view, so switching to it is a pure rename. I still need to confirm that signature and return type, or the casts could behave differently.

I am changing only the call name. The casts, the listener wiring and the default type handling stay as they are. The rename has to reach every subclass that calls `getView2`, including the files not listed here. After that, `getView2` can probably be removed from `BaseActivity`. Then a search for any remaining callers should come up empty, and the build should compile. A smoke test should confirm that each screen inflates and its click handlers still fire.